The recordings list lambda does not compile. Its constructor assigns its fields before the `super(4)` call, and Java rejects that. Inside the item body, the group row is still cast to an unclear type and read through the field `b`. The click actions are built with classes named `n_2` and `b_2`. The rest of the UI code now uses readable names for the group row, its channel list and the two action types. This class should build again and use those same names, so the list keeps working and its code can be read.

Right now the `RecordingsLambda` constructor stores `kind`, `items`, `extra` and `handler` and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile before any behaviour matters. The fix is to call `super(4)` first and assign the fields after it. That is safe because the assignments do not feed into the super call. The only question is whether the `J4.m_2` constructor reads anything overridden in this subclass that depends on those fields. I need to check that, but it probably just records the arity.

The item body fetches `((List) items).get(index)`, casts it to `I3.f_2` and reads its channel list from `group.b`. The same object is the group type that the row UI code calls `Row`, with the channel list under `variants`. I will import `app.player.ui.Row`, cast to it, and read `group.variants`, still as an `ArrayList`, so the allHidden loop stays unchanged. An empty list still leaves `allHidden` true. The two cached actions become `InvokeWithBoolean(onToggle, group, allHidden, 1)` and `RowClickAction(onOpen, group, 3)`. Their arguments and selector ints stay the same, so the caching around `composer.M()` and `composer.g0` behaves exactly as before.

I still need to confirm that `InvokeWithBoolean` and `RowClickAction` have constructors with these exact parameter shapes. I also need to confirm that `variants` holds the same channel objects the loop checks. A test should check three things: building the lambda with each `kind` keeps its fields, a group whose channels are all hidden produces a toggle carrying `true`, and an empty group does the same.